The transport interface's method names do not say what the methods do. The pairing-with-OTP path calls a method named `disconnect`, and connect/disconnect in the proxy call `stop`/`start` the wrong way round. Callers need names that match the behaviour so they stop invoking the wrong operation.

Today `Transport` exposes `disconnect(String peerId)`, `registerService(...)`, `reset()` and `setTimeout(int)`. `MdgProxy` uses `disconnect(otp)` to pair with a remote peer. It uses `reset()` to stop connecting and `setTimeout(120)` to start pairing. Its `connect()` calls `stop()` and its `disconnect()` calls `start()`. The misleading names are probably what let those call sites drift. I rename the four methods after what they actually do: `pairRemote`, `placeLocalCall`, `enablePairingMode(int timeout)` and `disablePairingMode`. I rename them rather than add wrappers, because aliases would keep the confusing names alive. `placeLocalCall` is my reading of what the registerService slot does, and the implementations still need a look to confirm it.

Every implementation needs the same renames, probably both the demo client and the real client, along with every caller. In `MdgProxy`, `connect()` should call `start()` and `disconnect()` should call `stop()`. Making the real client active should stop the demo client rather than start it. A test should pin down that `connect` starts the transport, `disconnect` stops it, `startPairing` enables pairing mode with 120, and the OTP path calls `pairRemote`.